The popular stories screen no longer builds against the shared list-fragment base class, whose contract has moved on. The back-enabled flag and title resource are now properties rather than getter methods, refresh is a hook that subclasses override, and story lists arrive as List<Any>. The other list screens have already been brought in line. This screen needs the same treatment, with no change in behaviour: pull-to-refresh with a readable popularity range, the toolbar, the story adapter's click handling and the show/hide of list and empty header should all work as before.

Today PopularStoriesFragment overrides isBackEnabled() and getTitleResId() as functions. It declares onRefresh() as a private function and accepts showStories(List<UiStory>). The base class now exposes isBackEnabled and titleResId as read-only properties and takes showStories with a List<Any>, as the sibling fragments already show. It also expects onRefresh to be an override. So these members have to turn into overrides of the new shape. isBackEnabled stays backed by toolbarEnabled, titleResId stays backed by layoutRes, and showStories keeps calling super before toggling visibility. onRefresh keeps its early exit when readPopularityRange returns null.

The presenter type used as a type argument now lives at app.view.PopularityRangeListener. I would rather alias that import to PopularStoriesPresenter than rename it through the class header and the handler constructors. That keeps the rest of the file untouched. StoryDetailAdapter2 is currently called with named arguments. The other screens now pass their adapter arguments positionally, and the parameter names are probably no longer the ones used here. Passing requestManager and the six handlers in the existing order keeps the wiring identical. The order still needs a check against the adapter's constructor, because a swapped handler would compile but send clicks to the wrong presenter action.

The binding now names its pull-to-refresh view swipeRefresh, while this screen's code reads swipeRefreshLayout. I'll add a small private extension property on GuidelineRecyclerBinding that maps one to the other. That beats editing each use site, and it stays private so the alias doesn't leak into other screens.

A test should pin down the following. Refresh with no readable range does nothing. Refresh with a range goes through to the presenter. isBackEnabled reflects toolbarEnabled and titleResId returns layoutRes. After showStories the list is visible and the empty header is gone. Each adapter callback should reach the matching handler, so the positional argument order is covered.